The welfare reward dialog still calls the old ad manager (`manager.AdManager`) to show an ad in its ad container. It also reads the app context through `CrashUtils.appContext()`. Sibling dialogs such as the sign-in, gold task and reward dialogs no longer depend on that manager, so this dialog should match them: the ad container should get the same rounded clipping from the app configuration, and the old manager dependency should go.

Today WelfareRewardDialog fetches `AppConfig.instance` into an unused `adConfig` local. It then calls `AdManager.getInstance().showAd(adContainer)` on the `fl_reward_ad` frame. The other dialogs are moving to `(AppConfig.instance.value as AppConfig).applyRoundedClip(adContainer)`, so I'll do the same here and drop the `manager.AdManager` import. That keeps every dialog's ad container prepared in one consistent way. I shouldn't keep a separate wrapper just for this one dialog. The old call was `showAd` rather than `bindContainer`, so I need to check that nothing relied on this call to actually trigger ad display. The ad loading presumably happens elsewhere, but that still needs a look. The cast assumes `instance` is a lazy-like holder whose value is an AppConfig, matching the other call sites.

The orange span on the reward amount uses `CrashUtils.appContext()`. I'll switch that to `CrashUtils.getContext()`, the accessor the utility now offers. The span logic is unchanged: it colours and bolds the text after "！". A test should confirm that the dialog inflates and that the ad container gets clipped without touching AdManager. It should also check that the span still covers the text after "！".